The Waterloo sandbox test copies the Bull Run test's menu navigation step by step. It clicks Sandbox, waits for the mode change, presses forward, waits for "Next\nPlayer", goes on to the "Fight!" page, then starts the battle and plays to player control. Any change to how the sandbox menu behaves now has to be fixed in two places, and the copies can drift apart. Both tests should walk the sandbox flow through one shared path, so a menu change is handled once and each test reads as what it checks.

Right now the Waterloo test for changing an army's nation drives the sandbox menu by hand. It holds its own MenuState reference, clicks "Sandbox", waits for menu_state_machine mode 6, and calls BullRunGameTest.clickForward. It then waits for the "Next\nPlayer" button, clicks it, and waits for "Fight!". At the end it clicks "Fight!", waits for the GameState screen with a gameWorld, and calls playToPlayerControl. The Bull Run sandbox test does the same thing inline, with pickFirstUnit calls mixed in at two points.

I'll split the Bull Run test at its natural seams. toFirstArmyPage gets from the main menu to the first army page and returns the menu's Stage. toSecondArmyPage takes the game and that stage and presses Next Player. fight starts the battle and returns the GameState. I'm keeping three steps rather than one "sandbox to battle" helper because the tests do different things between the steps. Bull Run picks a unit on each page, and Waterloo picks one only on the second page and then changes the nation through the flag buttons and the "Ok" box. Once the helpers exist, clickForward is only called inside Bull Run, so it can become private.

Waterloo still needs the stage to gather flag buttons, so the stage return value is necessary. It also still reads the sandbox unit list, now through game.stateManager.menuState directly because it no longer keeps a local menu. The assertions in both tests stay exactly as they are, which is how I'll know the refactor kept their behaviour.